The in-app web view hangs or leaks in several situations. A page that asks for camera capture never gets an answer, so its file input stays stuck. A JavaScript alert blocks the page forever. Pages that try to open a new window do nothing. The WebView also lingers after the screen closes. All four should be fixed.

In onShowFileChooser, when fileChooserParams.isCaptureEnabled is true, the code returns true without calling filePathCallback. Returning true is a promise to call it, so the page's input stays pending and later chooser requests probably fail too. The fix is to call onReceiveValue(null) before returning. That keeps the decision not to support capture and still settles the request. The alert override has the same flaw: it returns true but never calls confirm or cancel on the JsResult, so script execution stays blocked. Calling result?.confirm() dismisses the alert silently. That fits the current behaviour of showing no dialog.

setSupportMultipleWindows(true) means a window.open or target=_blank link goes through onCreateWindow. That probably isn't overridden, so such links do nothing. Switching it to false makes them load in the same WebView. In onDestroyView, the view is cleared but never detached or destroyed, so the native WebView outlives the fragment. I detach it from its parent and then call destroy, and keep this teardown before super.onDestroyView(). Tests should check that a capture request gets a null callback, that alert returns control to the page, and that _blank links navigate in place.